Several hand-written Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The names are unclear and make the code harder to read and search. They should use the plain type names, with no change in behaviour.

Right now LegalRequestsCheckerProvider imports Factory as Factory2 and Provider as Provider3. It uses those aliases in its constructor parameter and supertype, and again in the companion create function. Nothing in the file seems to need the aliases. I can't see a clash with any other type called Factory or Provider among the imports, so they only add noise. The same aliases appear in a group of sibling factories: VehicleObservableProvider, AccountScreenPresenterFactory, EventLogProvider, ZonesRepositoryFactory, WorkHandlerFactory, UrlRouterFactory and ResetPasswordViewModelFactory. I'll clean them all up together so the codebase is consistent.

The fix is to import the types by their real names and replace every Provider3 and Factory2 reference. I'm not adding typealiases, since that would only move the indirection somewhere else. The signatures stay the same at the type level, so callers of create should not be affected. The one risk is a file that has its own Provider or Factory symbol, which would collide. Compiling the whole module will catch that. Existing tests for these factories should keep passing unchanged.